The banner click handler in the home hot-list adapter, like several request builders and adapters elsewhere, is cluttered with casts the compiler does not need. This makes the code harder to read and hides the real types. I want the redundant casts and any imports left unused gone, with no change in behaviour.

In the page-click listener on mBannerView, the handler takes the item at position1 from bean.getArticleListBean().getListBeans().getDownList(), casts it to BannerListBean.ListBean, and calls getLink(). The comment above it notes that position1 indexes the down list, not the adapter position. The cast is probably redundant because getDownList() is likely already typed to that element, though I still need to confirm its declared return type. If it is typed, I can call getLink() straight on the element. That leaves the BannerListBean import unused in this file, so it goes too. I'm not adding a local variable or changing the lookup; the index and the link-handling logic after it stay as they are.

The same cleanup applies in other places. The OkGo builder chains no longer need their GetRequest and PostRequest casts, since headers() and tag() probably return the typed request. The (int) casts on getAbsoluteAdapterPosition() can go as well. A test should check that tapping a banner page still resolves the link from the down-list entry at that page index.